The wrong-password login test only checks that at least one more 403 Forbidden arrives after the failure. It should instead pin down the retry behaviour: the first refusal triggers one new REGISTER, and a second refusal within 3 seconds of it triggers none. That way a retry storm or a missing retry is caught.

Right now wrongPasswordFailsAndRetries logs in with "wrong", waits for "fail:Forbidden", checks for "createFail", and checks that isLogin is false. It then counts "403 Forbidden" in server.messages() using split(...).length, which is the occurrence count plus one. It waits for that count to grow. That passes whether the client retries once or loops forever, so it says nothing about the backoff. I need an exact count. So I will take a baseline before the login, using a helper that subtracts the off-by-one. Then I wait until the count is exactly baseline plus two: the original refusal plus the one retry.

Waiting for an exact value has a gap. A third refusal could arrive later and the test would still pass. So after reaching plus two I stay idle for a while with SipPeer.idle(2000), then assert the count is still baseline plus two. Taking the baseline before the login keeps refusals left over from earlier tests out of the count, assuming the server's message log is shared across tests.